EventsActivity and the other BaseBindingActivity screens should declare their Hilt entry point in one consistent form that does not depend on Hilt's Gradle bytecode rewriting. EventsActivity already extends its Hilt_ superclass but its annotation does not name the base class, so its Hilt setup is probably inconsistent or fails to build.

EventsActivity extends Hilt_EventsActivity with the binding and presenter type arguments, yet it carries a bare @AndroidEntryPoint. That short form only makes sense when the Hilt Gradle plugin rewrites a class that extends BaseBindingActivity directly. With the long form, Hilt generates Hilt_EventsActivity on top of the named base, and the activity extends that generated class. The current mix of a Hilt_ superclass with a bare annotation is probably what breaks, and SplashActivity has the same mismatch.

I am switching the annotation to @AndroidEntryPoint(BaseBindingActivity::class) and importing BaseBindingActivity, which this file does not import yet. The superclass line already extends Hilt_EventsActivity, so it stays as it is. Every other activity built on BaseBindingActivity needs the same pairing of annotation and Hilt_ superclass, or the build will mix the two styles. I still need to check that the generated Hilt_ class carries BaseBindingActivity's generic parameters. A build that compiles all these activities, plus a launch that confirms injected view models still resolve, covers the change.